Many helper methods shared by the game screens have names that say nothing true about what they do. A method called "go back" opens the betting dialog, "third pane" is the sound node, "menu bar" is the save store, and "frame value" is a text line height. Anyone reading the card-game and list-scrolling code is misled at every call site and has to open the helper to learn what it does. I want each of these helpers named for what it actually does, in every file that uses it. Game behaviour must stay exactly as it is.

GameLogic is full of calls into GameHelper whose names point the wrong way. In the round handlers for screen states 6 and 9, choice 0 calls goBack(blob1), but that call opens the bet dialog. The info popups for choices 2 and 13 go through updateCursor, which moves no cursor. The input path fetches getThirdPane() to play a click, and that is the sound node at game-root slots[10].slots[10]. The same node is also reached inline elsewhere in this file. The Blackjack option list checks hasExtraOption, when the question being asked is whether the hand may hit. The helper's own doc comments already say what each method is, so the problem is only the names.

The fix is a pure rename, done everywhere at once. In GameHelper, goBack becomes openBetDialog, updateCursor becomes showInfoDialog, hasExtraOption becomes canHit and getThirdPane becomes getSoundNode. resetPlayback becomes refreshStakeDisplay, setBoth becomes resetHandOrWallet and getFrameValue becomes getLineHeight. bindMenu becomes setGameSounds, setSelectedFlag becomes setBaseVisibility, getMenuBar becomes getSaveStore, refreshParent becomes beginCloseForm and startVolume becomes applyVolume. A few helpers only other classes use get better names too: canDouble becomes canActAgain, fillList becomes keepOfferedChoices, findTarget becomes findLastVisibleItem, getEncodedValue becomes getSpecialWins and getBaseline becomes getLeading.

I could leave the names alone and add comments at each call site, but that does not fix the problem. The misleading word would still be what a reader sees first, and the helper's comments already contradict it.

linkWidgets needs care. It exists both as a four-argument tokenizer setup and as the one-argument call Engine makes on a table. These do unrelated things, so they get separate names: initTokenizer and bringContentToFront. Each call site has to take the right one, which the compiler will only partly catch. getMenuRoot, which returns the save-file registry at game-root slots[10].slots[3], goes away. Before removing it I still need to check that nothing else calls it. I should also check whether the renamed getSaveStore already covers it. Every new name has to be checked for a clash with an existing GameHelper method of the same signature, or a call could silently bind to the wrong body.

The call sites to update are spread across several files. In this file they are the round handlers, the key-handling path, the sound-node reads in the save/restore cases, the scroll step in the list code, the three resource-loading branches, and the screen-73 and tag-131 panel binding. Engine's layout cases 12, 19, 48 and 69 and its width and rebuild helpers need updating as well. So do Game's info-dialog states and its text layout. Doc comments that mention the old names, such as the Blackjack screen description, need the new ones. No signature, argument order or return type changes, and every call keeps the same arguments it had.

Because nothing should behave differently, the main check is that the project builds with no old name left anywhere. After that, the existing tests should pass without modification. A small test could confirm that getSoundNode returns the same node as game-root slots[10].slots[10]. Another could confirm that canActAgain stays true only for an undoubled hand below 21. A scroll test should confirm that a one-line move still shifts by one line height. Opening the bet dialog and the info popup from a Blackjack round would also confirm that the renamed calls still hit the right bodies.